The cooker machine misbehaves in two ways. When its output slot already holds a full stack of the product, pressing Cook still goes ahead and uses up the inputs, even though there is no room for the result. Raw cod and raw salmon, and their cooked forms, are one item told apart only by metadata. The cooker mixes them up, and a fish-recipe output never grows past a single item. Cooking should stop when the output is full, keep cod and salmon apart, and stack fish output like every other recipe.

Each recipe in the cooker GUI procedure follows one pattern. It reads the item in slot 0, checks the energy slot, and checks slot 2, the output. The output may be empty or may hold the same item as the product. If the checks pass, it consumes the input and energy and writes the product into slot 2. The "same item" test is an anonymous getItem helper that returns func_77973_b() for any non-null stack. It never looks at how many items the stack holds, so a stack already at its limit still passes and the inputs are spent. The same helper shape appears in mcreator_smeltPro and mcreator_assemblyPro, and those need the same fix.

The fish recipes have a second problem. Raw fish and cooked fish (Items.field_179566_aV) each cover cod and salmon through metadata. The input and output checks compare only the Item, so raw salmon passes the cod branch, and a slot holding cooked salmon counts as a match for cooked cod. The write is also wrong. It puts in a fresh ItemStack with a count of 1 and a fixed metadata, which replaces whatever was there. Cooking twice leaves one cooked fish where there should be two.

For the capacity problem, I am adding a condition to every output-slot helper: the stack count from func_190916_E() must be below func_77976_d(), the stack's own maximum. I use the item's maximum rather than a hard-coded number so the guard stays right for items that stack lower. When the guard fails, the helper returns null, and the comparison fails as if a different item were present. The recipe then does nothing, which is the behaviour I want: inputs and energy stay put. An empty output slot still has to pass, and it should, because its count is 0. That depends on how an empty slot reads through func_70301_a, so I will confirm it with the tests rather than assume it.

For fish, the slot-0 helpers in the cod and salmon branches also require func_77960_j() to be 0 or 1. The output helpers in those branches get the same metadata condition along with the count guard. The write now uses the current count of slot 2 plus one, with the branch's metadata, so the stack grows instead of being reset. That read of slot 2 happens only after the output check has passed. At that point the slot is either empty or the same fish with the same metadata and room to spare. Adding one cannot cross the maximum, and it cannot put one fish's count onto the other's metadata. I prefer this over a generic "merge into slot" helper because every other recipe here already writes explicit stacks, and this keeps the change local.

Other recipes in this cooker, such as porkchop, get only the count guard, because their products have no metadata variants. The smelter and assembler procedures get the same guard on each output check. The assembler's comment about slot 3 should now say the result needs room for one more. The fuser probably needs the same treatment, and I still need to check it.

The tests should pin down a few cases. With a full stack of cooked porkchop in slot 2 and raw porkchop in slot 0, Cook must leave all three slots unchanged. The same holds for the redstone furnace with a full output and for the assembler. For both metadata values, cooking raw fish twice must give two cooked fish with matching metadata, one raw fish consumed per click and one energy per click.